The sum-expression class in the polynomial algebra package has fallen behind the rest of the package's reorganisation. It still imports the expression interface from a package that its neighbours no longer use. It overrides evaluation and normalisation methods under their old names, recognises and merges like terms against the old polynomial type, and calls a conversion helper that has moved. As a result it no longer fits the types and interfaces the surrounding code now expects. It should compile and behave consistently with the updated polynomial, fraction and helper code, so that sums flatten, merge and simplify as before.

Today SumExpression imports Expr from us.evveno.expr.function. Its sibling classes have moved on: Fraction2 and Polynomials now import us.evveno.function.Expr, and Monomial implements us.evveno.function.Expr. The class overrides numericValue() and normalize3(), and it treats the old Polynomial class as the mergeable form of a term. In simplify() it turns simplified parts into factors through TermConversions.toFactor. Each of these names is stale against the surrounding code, so the @Override annotations probably no longer line up with the Term contract and the class stops compiling.

The cause is a package-wide rename that this file did not get. I need the Expr import to point at us.evveno.function.Expr. The overridden methods need to become evaluate() and normalize(), and I still need to check that those are the exact names on Term. The polynomial type used for like-term merging is now Polynomial2, so addTerm, mergeTerm and applyToTerms all need their instanceof checks and casts switched to it. The doc comment on addTerm also names the wrapped type, so it should say Polynomial2 as well. The factor conversion should go through Polynomials.toFactor. That helper still needs a look, because the Polynomials lines I know about show isPolynomial and toPolynomial but not toFactor itself.

I could have left the Polynomial checks in place and converted at the boundaries. Polynomials.toPolynomial still returns the old Polynomial, which suggests that path. But the merge logic reads and writes the coefficient field directly on the matched term, and it calls unshare() and toKey(). Keeping two polynomial types side by side inside one sum would let like terms of different classes sit unmerged next to each other. So every instanceof and cast in this class should agree on Polynomial2.

One edge case is the fallback in addTerm. There I wrap an arbitrary term by multiplying a fresh Polynomial2 and casting the result to Polynomial2. That cast assumes Polynomial2.multiply returns a Polynomial2 for anything that is not a polynomial, sum or fraction, since those three are handled earlier. If multiply can return another Term for some input, this becomes a ClassCastException, so I need to check its return paths. The same concern applies to applyToTerms. A product that comes back as the old Polynomial would no longer hit the first branch and would fall through to the other branches, which I should confirm do something reasonable. Nested sums still flatten through addTerm under the same sign.

Beyond this file, I need to make sure Term declares evaluate() and normalize(). Polynomial2 must expose toKey(), getCoeff(), unshare() and an accessible coefficient field. Any callers still using numericValue() or normalize3() on a SumExpression need updating. Imports of TermConversions elsewhere may go stale once toFactor lives in Polynomials. I also keep the raw cast to Expr in the isZero call on the constant, because NumberConversions.isZero is still called the same way.

A test should build a sum from two like terms and check that they merge into one entry. A sum containing another sum should flatten. A sum of a variable and a constant should wrap the variable as a Polynomial2. In simplify(), numeric parts should be gathered into a single constant and fractions combined into one Fraction. The result should be ZERO when nothing remains and the single term when one remains. The test should also check that normalize() returns the same instance and that evaluate() is reachable through the Term interface.